The mic-count selection screen keeps its loaded mic counts and preselected entry in a different view model from the one its fragment, click listener and confirm callback read. The loaded list and preselection should land in the shared settings view model so that selection, result and confirmation agree.

Today `loadMicList` extends `LiveRoomMicCountSelectViewModel`. It fetches the room mic-count types and picks the entry whose `maiCount` equals `micCount`, or falls back to the first one. It writes that pick to `mutableSelectedMicCount` and the whole list to `mutableMicCountList`. The fragment's selector listener, `MicCountSelectClickListener` and `ConfirmMicCountChangeCallback` are moving to `LiveRoomSettingViewModel2` and its `findMode`/`mode` fields. Those fields are now typed `MutableLiveData` of `RoomMicCount` and of a list of `RoomMicCount`. So the loader has to write into that same holder. Otherwise the preselection never reaches the code that sends the result or calls `changeMicCount`.

I'll retarget the extension receiver to `LiveRoomSettingViewModel2`. It will write the pick to `mutableFindMode` and the list to `mutableMode`. I'll keep the existing order: selection first, then list, so a renderer triggered by the list already sees the selection. Because `findMode` and `mode` are the same objects as their mutable fields, observers of either see the writes.

A test should pin down three things. The matching `maiCount` is preselected. When nothing matches, the first entry is used. The selection value is already set when a `mode` observer fires.